Two test classes, the search tests and the library tests, each hold back the app's background work in the same way. Each one builds its own queue and overrides the AsyncTask executor by hand. That copied setup should live once in the shared test support, so every test that needs background work to wait does it the same way.

Right now SearchJobsTest.leaveBeforeTheReply and a LibraryJobsTest case both do the same thing. Each creates an ArrayDeque of Runnables and calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only adds the task to that deque. The test then polls tasks and runs them when it wants the server's reply to arrive. The two copies are identical. AppTestSupport already holds the shared setup, such as resetApp and start, so it is the natural home for a static helper that installs the queuing executor and returns the deque.

I keep the return type as Deque<Runnable> so the callers' later calls to poll() and run() stay the same. Both test classes then drop their ArrayDeque, Executor and, where it is no longer used, ShadowPausedAsyncTask imports. SearchJobsTest probably still uses that shadow elsewhere, since its import stays. The helper must not run anything itself, because the point is that nothing runs until the test takes it. The existing tests already check the behaviour: cached results show before the server answers, and leaving the screen before the reply does not break anything. They should pass unchanged.